Three test classes repeat the same About/Manual menu checks, and two of them only look at the PDF type of the manual intent. Every screen that offers these menu items should be checked the same complete way, so none of them can quietly drift.

Right now CountReportTest, RoadInfoTest and MainMenuTest each click about_menu, compare the dialog message with contactInfo, call forgetFileProviderRoots, click manual_menu and inspect the started intent. Only MainMenuTest checks the full intent: ACTION_VIEW, the fileprovider authority, and a path ending in AR_Traffic_Count_Operational_Manual.pdf. The count and road-info screens only assert "application/pdf", so a wrong authority or file on those screens would pass.

I'll move the full sequence into one TestSupport helper that takes an Activity, and have all three tests call it. The count and road-info screens then keep only their own back_menu assertions. forgetFileProviderRoots becomes private, because it must run before the manual click and no caller needs it on its own. TestSupport needs static imports for assertEquals and assertTrue. The now-unused ShadowAlertDialog, AlertDialog and Intent imports go from RoadInfoTest and MainMenuTest. CountReportTest probably still uses ShadowAlertDialog for its exit-dialog check.